The web view bridge has test coverage for calls like appInfo, but nothing checks that a page can put a button on the native toolbar, have a tap on it call back into its JavaScript, and close itself. Pages depend on both, so regressions would go unnoticed.

The handler tests already open "/common/go/webView" and run bridge calls through the open helper, as the appInfo test does. The toolbar path is a round trip. The page sends setNavRightItem with an image URL, a functionName and an actionName. The native ivRight view should then become visible. Tapping it should evaluate JavaScript that calls the named function with the action. closePage should then finish the hosting activity. Nothing pins down that round trip today, so the name lookup or the argument quoting could break silently.

I'll write one test that drives the whole flow. I take driver.top as the page and find ivRight through com.belberio.cpms.R.id. I check that ivRight is VISIBLE and perform a click. Then I assert the exact string from lastEvaluatedJavascript on the shadow WebView, window["onShare"]("share"), so bracket access and quoting are pinned. Finally I send closePage and assert page.isFinishing. This needs only this test file to change.